When an account is forced offline because it logs in on another phone, the session sometimes is not fully ended. This happens when no screen is open but the app process is still alive. Showing the warning dialog or logging out of the IM service can throw, and so can a malformed user ID. Any of these aborts the rest of the teardown, leaving the token in memory and in saved preferences. The forced-offline path needs to clear the session every time, whether or not the dialog or a service call works.

Today the receiver's handler does everything in one straight run. It shows the "温馨提示" dialog on ActivityController.getCurrentActivity(), calls RongIM.getInstance().logout(), edits the "config" SharedPreferences, deregisters JPush with Integer.valueOf(StaticData.ID), and finally calls edit.commit(). The comment says the dialog is shown before teardown so it appears even if a later step throws. It does not cover the dialog step itself throwing. When every activity has been finished, getCurrentActivity() probably returns null or a dead activity, startDialog fails, and the whole handler stops before the token is cleared.

I'll wrap each fragile call on its own so a failure is logged with LOG.E and the teardown carries on. The dialog call and the logout each get a catch of Exception, because their failure modes sit inside third-party or UI code and I can't list them precisely. The JPush pair gets only a NumberFormatException catch, since the parse of StaticData.ID is the known hazard there. That keeps JPush's own errors visible rather than swallowing everything. I'm not reordering the steps, because keeping the dialog first still matches the comment's intent when an activity does exist. Losing the dialog in the no-screen case is acceptable; keeping a live session is not.

The test should log in, close all screens via ActivityController.findshActivity(), send the FORCED_OFF_LINE_ACTION broadcast, and idle the main looper. It should then assert that StaticData.token is null and that the "token" preference is gone.